The helper used for argument-requirement failures is called IllegalArgumentThrower2, and the "2" suffix says nothing about what it does. It should have a descriptive name, and every caller should use that name, so that readers can tell what the guard calls in LoginRefreshHelper and elsewhere mean.

LoginRefreshHelper imports unnamed.IllegalArgumentThrower2 and calls throwIllegalArgument in three places. It does so when an Activity, a Fragment, or a generic container does not implement UserChangeHandler. After each call there is a fallback: null in the Fragment branch, false in the container branch, and a fallback in the Activity branch marked "reached only if the call above returns". The trouble is only the helper's name. The numeric suffix is unclear and suggests it is a variant of something else. I want to rename the type and leave throwIllegalArgument and its behavior alone, so that none of the call sites or their fallbacks change meaning.

A rename only works if it is applied everywhere. Navigation args and directions classes, the mall mapper and form state, ImageCompressor, and probably more files all import the old name, and each one needs its import and call updated. I still need to do a project-wide search so no reference is missed. Tests should confirm that every guard still raises on invalid input, with the same messages, and that the code builds without the old symbol.